The launcher list has no entries for the driver info dashboard or for an admin's view of one partner, so neither screen can be opened on its own. Both should be reachable from the launcher, so they can be checked and tested. The partner view should open on the example data's partner.

In onCreate, LauncherActivity sets its content view and then sets up the list, whose ListView adapter shows the titles that addScreen fills from a string resource and an Intent. It has no entry for DriverInfoDashboardFragment or for AdminInfoUsersPartnerFragment. The driver dialog test opens its screen through openEntry(R.string.launcher_driver_info_dashboard), which probably finds the launcher row by that title. So the row has to exist, and HostActivity.open(this, DriverInfoDashboardFragment.class) has to build it. I keep the same addScreen-plus-HostActivity.open pattern the launcher already uses, rather than adding a separate activity for each screen.

The partner fragment reads ConstantsExtras.EXTRA_SELECTED_USER_ID from its arguments. The suspend button only acts once isLoaded is set, so the launcher Intent must carry an id. I use "acc-partner-1", the partner in stubs/data/example.json, and note that in a comment. I still need to check that HostActivity passes Intent extras through to the fragment's arguments. The two launcher_* string resources also need defining. A test should open each entry and check that the partner's detail loads and that the driver settings sheet appears.